Java screens need to read and set LiveTravelViewModel's LiveData holders and tag id as plain fields, as they already can on some other home-module view models. Today these properties are reachable from Java only through getters and setters, so access is inconsistent across the view models.

Each property in LiveTravelViewModel is a plain Kotlin var: labelList, liveHotList, liveModel, videoModel, mLiveListMoreData, mVideoListMoreData, videoHotList and mTagId. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code sees getLiveModel() and not liveModel. Several sibling view models already mark their LiveData fields with @JvmField, and the same treatment is being applied across the module. So I annotate every property here the same way. Writing Java-side wrappers or asking callers to use getters would leave the view models inconsistent.

@JvmField is valid on these properties. They are public, have no custom accessors and are not lateinit or const. It is also rejected on open or override members, so I should confirm that ILiveTravelModel does not declare any of them. Kotlin callers compile unchanged. Any existing Java caller that uses getX() or setMTagId() will stop compiling and needs a look. mTagId stays nullable. A check should confirm that a Java class can read viewModel.liveModel and assign viewModel.mTagId directly, and that observers still receive the posted values.